The cashier and payment screens, on both the tablet and the phone layouts, set and compare payment modes using bare numbers: 1 for cash, 2 and 23 for non-cash or transfer, 22 for EDC, and -1 for "no mode chosen." A reader cannot tell what each number means without the nearby comments, and the same idea is written in different ways in different places. These values should be written through the shared named payment-mode constants, so each meaning reads clearly. The behaviour of every sale must stay exactly the same.

The phone cashier screen now handles payment modes with literal integers. When an eating option is an online-ride order with a bank account (`OjekOnline` plus a non-zero `AccountID` or `AccountDeviceNo`), one path sets `PaymentMode` to 23. Two other paths set it to 2. Every other option gets 1 and has both bank fields cleared. Restoring the down payment tests `DownPaymentMode` against 1 to choose between `setCashDownPayment` and `setBankDownPayment`. The tablet cashier, `PaymentFragment` and `PaymentPhoneFragment` do the same with 1, 22, 23 and -1. Some of those files already compare against `Contants.BAYAR_TUNAI` a few lines away, so the same idea appears in two forms.

I want each literal to become a named constant in `Contants` whose value is exactly the literal it replaces. That means `BAYAR_TUNAI` for 1, `BAYAR_NON_TUNAI` for 2, `BAYAR_EDC` for 22, `BAYAR_TRANSFER` for 23, and `BAYAR_INITIAL_RESET` for the -1 sentinel. I still need to confirm the value of each constant in `Contants` before I rely on it. Done that way, the work is a pure rename with no change in behaviour.

The phone cashier does not agree with itself, or with the tablet cashier. Its online-ride paths write 2 in two places and 23 in one, while the tablet writes 23. I could fold them all onto one constant, but that would quietly change which mode some sales record. I will map each literal to its own matching constant, so 2 becomes `BAYAR_NON_TUNAI` and 23 becomes `BAYAR_TRANSFER`. Whether those paths should agree is a separate question. It needs a look at how reports and sync read `PaymentMode`, and it should not be hidden inside a readability change.

Edge cases come from the sentinel and the down-payment branches. The -1 check decides whether `PaymentMode` or `DownPaymentMode` is written at all, so `BAYAR_INITIAL_RESET` must be exactly -1. If it were not, a "nothing chosen" state would overwrite a real mode. The down-payment restore treats anything other than cash as bank, so only the cash constant matters there. The reset paths in both payment fragments fall back to cash, and their field defaults must keep starting at the same value. Several comments still speak of "mode 23" or "PaymentMode 1". They stay accurate as long as the values hold, but they could later be reworded to use the names.

The change touches the phone and tablet cashier fragments and both payment fragments. Other files that set these modes probably deserve a search for leftover literals. A test should fix the numeric value of each constant against the old literal. It should also check that an online-ride option with an account still produces the same `PaymentMode` and bank fields on each path, including the two phone paths that write 2. A non-online option should still give cash with cleared account fields. A sentinel payment mode should leave the sale's existing `PaymentMode` and `DownPaymentMode` untouched.